The login screen and the score viewer show some text that is not localizable, and some icon buttons have no accessibility description. The score viewer needs translatable strings for its done, save and edit actions and for exporting to PDF. It also needs a notice telling the user when a saved copy must be handled manually. All of this should be properly described for screen readers.

The resource class R lists the string IDs the app can reference. In the login group there are entries such as login_logo_description, login_password_label and login_register, but none for a "no account" prompt. The score viewer group has save_and_exit, previous_page and the annotation and error strings. It has nothing for a plain save or done action, no content descriptions for the edit and export-to-PDF buttons, and no title, body or action for a manual-copy save notice. The UI code probably hardcodes these texts today or leaves the icons unlabeled.

I am adding string resources rather than literals so that they can be translated and read aloud. The new IDs need matching entries in the strings resource files, and the screens have to use them in place of the current text. The manual-copy notice needs a title, a body and an action label so it fits a standard dialog. A test should check that the edit and export buttons expose their content descriptions and that the save notice shows the resource text.